The resource-installation code in QuataLioManager is hard to read and maintain. Its logging goes through opaque calls whose meaning is unclear (`log.a().a()`, `log.b`, `log.c()`, a severity type `q_2`), and its install helpers have awkward names. I want it written against the real Kermit logging API and clearer helper names, the same way other parts of the app are being moved. Behaviour must not change: same log gating and messages, same error propagation, same install flow.

Right now the file imports `r7.q_2` as its severity type. In `installDefaultResources` it gets the tag with `log.c()`, checks `log.a().a() <= q_2.Info` and then calls `log.b(q_2.Info, tag, null, message)`. These names are unclear, but the shape matches Kermit's `Logger`. So the check reads as `config.minSeverity <= Severity.Info` and the call as `processLog(Severity.Info, tag, null, message)`, with `tag` read from the `tag` property. Other call sites, such as the loading screen, the Android database migration and `SeverityLogTree`, are getting the same rewrite. Using the real `co.touchlab.kermit` types here keeps everything consistent, so I'm not adding a local wrapper.

On the install side, `prepareInstallation` is now called as a top-level function from `app.sync` instead of through `ZipUtils`. The helpers `installZipDataAsyncStatic` and `installFromUrlStatic` become `installRawResource` and `installFromUrl`, and the comment that names the old URL helper has to follow. Their definitions and any other callers still need a look so everything resolves. The logic itself must stay as it is:
- a preparation failure is rethrown through `onFailure { throw it }`;
- vocabulary entries are skipped;
- the URL message is built only when the Info check passes;
- each entry is installed under `normalizeLangCode(language)`.

A test should check that:
- the message is emitted at `minSeverity` Info and not at Warn;
- a failed preparation surfaces as an exception;
- vocabulary defaults are never installed;
- the normalized code reaches `installFromUrl`.